When any step of the logout flow throws, for example clearing caches, deleting alerts, disabling biometrics, or the user or account repository logout, the in-progress marker for logout stays set. After that, every later logout attempt is treated as already running and quietly does nothing until the app restarts. The user can then stay half logged out with no way to finish. A failed logout should still release the in-progress state so that a later logout can run again. When the steps succeed, logging and the order of the steps should stay as they are.

The use case takes the lock first and, judging by the unlock just above, probably checks and sets isLogoutInProgress there. It then runs the whole sequence outside the lock: it logs, sets RESET_SESSION, clears the welcome timeline and the activation steps, clears GTM user data, reads the email once, resets the car and user caches, deletes alerts, disables biometrics, and logs out of the user and account repositories. Only after all of that does it lock again and set isLogoutInProgress back to false. If any of those calls throws, the reset is skipped and the flag stays true for the rest of the process. That is the bug.

The fix is to wrap the sequence in try and move the flag reset into its finally. Inside that finally I keep the existing nested lock, clear, unlock pattern so the reset still happens under the lock. I could have caught and swallowed exceptions around each step, but that would hide failures from callers and change behaviour. A try/finally releases the flag and still lets the original exception propagate. I keep the step order and the single read of the email as they are, and I don't take the lock around the slow I/O, because that would block concurrent callers for the whole logout.

For edge cases: if userEmail can't be read, the finally still runs. Steps after the one that threw are simply skipped, as they are now. Tests should cover two things. First, that after a throwing step, such as accountRepository.logout or biometricDisableUseCase, a second invocation runs the sequence again rather than returning early, and the exception still reaches the caller. Second, that on the success path every step is still called once, in the same order. Nothing else in the file needs to change.